The high-score screen no longer fits the reworked engine and game-screen code. It still calls the old names for loading images, the back buffer, saving, switching screens and states, transitions and drawing glyph strings, so it does not build. It also lays itself out against the full display height instead of the centred 176-pixel-wide view. On a display taller than the view, the letter grid, leaderboard rows and text boxes therefore land in the wrong place. Its cursor blink and row flash run on the stage clock, not the per-frame loop counter. The screen should build, lay out inside the view, and animate on every frame.

Right now HighScoreScreen sizes almost everything from Engine.screenHeight. That covers the message TextBox, listTop, the header and footer heights, rowHeight and listY, panelHeight, the drawInBox and fill calls that frame the background, and the text areas in the submitting and no-network states. The shared Engine now keeps the display size in screenWidth and screenHeight. The 176 by viewHeight view is kept separately in viewHeight and is centred at offsetX and offsetY. Everything here already draws at offsetX and offsetY, or into a 176-wide back buffer, so the heights must come from viewHeight as well. Using the display height stretches rowHeight, listY and the boxes past the view on any display taller than the view. I am switching every one of these to Engine.viewHeight.

The animations have the same kind of mix-up. The name cursor cycles through cursorSprite on Engine.frameCount, and the highlighted leaderboard row flashes on frameCount / 4 and frameCount % 4. In Engine, frameCount is now described as the stage's own clock, and frameTick counts loop frames. Outside a running stage that clock probably does not advance, so the cursor and flash could stand still. I am moving both to frameTick.

The rest is keeping up with renamed shared calls, which ShopStageScreen is picking up in the same way. Engine.packImage becomes loadImage, and Engine.drawGlyphs becomes drawNumber. The name drawNumber reads oddly for letter strings, but the argument order stays the same, so the letter and digit calls only change name. GameScreen.getBuffer becomes getBufferImage and saveData becomes saveSettings. showScreen becomes changeScreen, requestTransition becomes changeState, and setTransition becomes setTransitionType. The screen's own drawFrame and handleInput become init and update, matching what ShopStageScreen exposes as a Listener. The constructor now calls init() after loadResources(). I am not adding a wrapper under the old names, because the other screens are moving at the same time and two names for one entry point would only drift apart.

One edge case needs care. listTop, headerHeight, footerHeight, rowHeight, listY and panelHeight are static finals, so they are fixed when the class loads. Engine.viewHeight therefore has to hold its final value before HighScoreScreen is first touched. ShopStageScreen's finishStage calls HighScoreScreen.enterScore, which would load the class. I still need to check that the view size is set when GameScreen starts up, before any screen class loads. If it is not, these constants would be computed from zero. The messageBox field is an instance field, so it only needs the value by the time the constructor runs.

Other places to check are where GameScreen dispatches to this screen through the Listener interface. They must call init and update and not the old names. Any other caller of drawFrame or handleInput on this class also needs updating. Engine.packData, decodeText, split and closePack keep their names here, so I leave those calls alone.

A test should run on a display taller than the view. It should check that the letter grid, the five leaderboard rows and the button panel all sit inside offsetY to offsetY plus viewHeight, and that rowHeight still tops out at 24. It should also check that the name cursor animates and the selected row flashes while the high-score screen is shown outside a stage. Finally, it should walk the state flow: name entry saves and returns to the calling screen when the score came from a game. The leaderboard's two keys either leave the screen or start a submission. A finished submission moves to the message, achievement-leaderboard or no-network state as before, and a cancelled one returns to the leaderboard.